The HTTP client wrapper around RestTemplate carries leftover noise that makes it harder to read and triggers compiler warnings. Raw ResponseEntity and HttpEntity types, redundant (String) casts, explicit empty varargs arrays passed to postForEntity, and a few throwaway local variables that are returned right away all obscure what the code does. I'd like this class, plus the similar spots in the data-business and search services, tidied to ordinary generic, idiomatic form. The HTTP requests, headers, encoding and return values must stay exactly as they are. Only readability and type-safety warnings should change.

Right now ChromeHttpClient calls restTemplate.postForEntity with a trailing new Object[0] in three places: sendJsonPost, the form-encoded sendPost, and the variant that builds its own RestTemplate from a requestFactory. The comment in sendJsonPost explains that the empty array means there are no URI template variables. That is also what happens when the varargs are simply left off, because Java passes an empty array either way. So the explicit array adds nothing, and the comment sentence about it can go too.

The raw types are the second source of noise. sendGet stores the result in a raw ResponseEntity and then casts getBody() to String. The header-carrying GET builds a raw HttpEntity. generatePostJson assigns a raw new HttpEntity(jsonStr, httpHeaders) to an HttpEntity<String>, which is an unchecked conversion. Each of these makes the compiler emit rawtype or unchecked warnings, and the raw ResponseEntity in sendGet forces a cast that the generics would give for free. Since getForEntity and postForEntity are already called with String.class, the natural fix is to declare ResponseEntity<String>, drop the casts, and use the diamond operator when constructing HttpEntity.

One point needs care: the header-only HttpEntity in the GET-with-headers path. It has no body, only requestHeaders, so the body type parameter is nominal. I'll declare it HttpEntity<String>, which is harmless because no body is ever set. I leave the explicit HttpEntity<MultiValueMap<String, String[]>> construction in sendPost alone. It is already correctly typed, and changing it is outside the scope of this cleanup. The URI.create path in sendGet also stays as it is. wholeUrl and the generateRequestParameters output are already encoded, and switching them to the String overload would reintroduce template expansion and double encoding.

The same readability pass applies to two services. DataBusinessService assigns commdataService.selectDataByKey(...) to a local only to return it. SearchService does the same with serperService.searchDefault(bo.getKeyWord()). Returning the call directly removes the pointless variable. Both keep their preceding validation, checkParam and MerchantInfoEnum.findByMerchId, in the same order, so behaviour is unchanged.

None of this should change observable behaviour. A test should pin that down. sendJsonPost should still send application/json;charset=UTF-8 with the given body. The form sendPost should still send application/x-www-form-urlencoded. sendGet should still hit the pre-encoded URI without re-encoding special characters. Every method should return the response body string unchanged. A mock RestTemplate or MockRestServiceServer can assert the content type, the exact URI and the body. The build should also compile without the rawtype or unchecked warnings these methods produced before.